In MainActivity's setup, a local `container` is looked up from `R.id.clContainer` as a ConstraintLayout and then never used. The ConstraintLayout import exists only for that lookup. This dead code should go so the activity stays lean and lint stays quiet.

During view initialization, MainActivity binds its views with findViewById: `rail`, `etText`, `efabDetect`, `lpi`, `mbPaste`, `mbImage` and others. Among them is a local `val container` typed as ConstraintLayout from `R.id.clContainer`. Within this block nothing reads it, and it is probably unreferenced elsewhere too. That leaves a wasted lookup and an unused-variable warning. It also ties the activity to the root layout being a ConstraintLayout, which matters if that layout changes in other files.

The plain fix is to delete the lookup and then the `androidx.constraintlayout.widget.ConstraintLayout` import, which nothing else in the file seems to need. I should confirm with a search that no later code expects `container`. There is no behavior to test beyond the screen still inflating and the other views binding as before. A build plus launching the activity is enough to check it.